The web layer is full of explicit casts on the results of the managers' `genericLoad` and `genericGetAll` calls, for example `(LaundryBagDelivery) ...genericLoad(id, LaundryBagDelivery.class)`. The class argument already states the type the caller wants, so these casts are noise. They add redundant-cast warnings and make long lines harder to read, and in places a cast could disagree with the class token without anyone noticing. Callers like RejectBagAction should rely on the typed result and drop the casts, with no change in behaviour. Loading, updating and creating records must work exactly as before.

In RejectBagAction, every call to `getCustomerMgr(null).genericLoad(id, SomeClass.class)` is wrapped in a cast to that same class. This happens when the action reloads the LaundryBagDelivery and its Department, the LaundryBagDeliveryContents, a stored LaundryBagDelContWebCount, the LaundryBag whose max weight is kept, and an existing OnSiteInventoryAdjustment. The `genericGetAll(sc, LaundryBagDelContWebCount.class)` call in the same file already assigns to a `List<LaundryBagDelContWebCount>` without a cast. That suggests the manager methods are typed on the class parameter, or are about to be, so they hand back the requested type directly. I still need to confirm this against the manager interfaces before I rely on it.

If the signatures are generic in the form `<T> T genericLoad(long, Class<T>)`, each cast is an identity conversion that does nothing at runtime. The compiler or IDE flags it as redundant. The cost is mostly readability: these lines are already very long chains through ProxyAppServer, and the cast hides the part that matters. A cast can also drift out of step with its class argument after a refactor. The class token rules out that mismatch, and the cast repeats the type without adding anything.

One other option is to keep the casts and suppress the warnings. That leaves the noise in place and keeps the duplicate type names, so it gains nothing. Another is to add typed helper methods for each entity. That multiplies the API surface when one generic method already covers every entity. The simplest consistent step is to delete the casts and let inference supply the type. I'll do the same across the other action classes that follow this pattern: CountsPerServiceExceptionAction, EditContactAction, AddClientAction, AssignItemsAction, RptOrderAction and AddWearerConfirmOrderAction. The cleanup also covers casts on plain list lookups, such as `(Product) originalProductList.get(i)`, and `(List<Stay>)` on a typed `genericGetAll`. In GarmentOrderDetailsAction, the `(WorkOrder)` cast inside `Collections.singletonList` can go if `form.getSelectedObject()` already returns a WorkOrder. I should verify that, because the resulting list type feeds `cancelWorkOrdersWEB` and `approveWorkOrderBySupervisorFromWeb`.

There are a few edge cases. Several calls pass the result straight into a setter, such as `setLaundryBagDelivery`, `setDepartment`, `setLaundryBagDeliveryContents` and `setLaundryBag`. Inference there depends on the argument type, so each setter's parameter has to match the loaded class, or at least be a supertype of it. Assignments to locals like `LaundryBagDelContWebCount loaded` and to the reassigned `inventoryAdjustment` infer from the target and the class token, which is fine. Null results behave exactly as before, since removing a cast does not change null handling. Checks like `if (d != null)` in RptOrderAction keep working. If any manager still returns Object, removing the cast would simply fail to compile. That makes the cleanup self-checking rather than a runtime risk.

Nothing else in the methods changes. The `statusProcessed()` branch, the `lbdcID != -1` and `osiaID != -1` guards, the reject-count update path and the `genericUpdate` / `genericCreateOrUpdate` calls all keep their current logic. I'm deliberately leaving everything beyond the casts alone.

For tests, the behaviour to pin down is that the reloads still produce the same objects. Rejecting a bag should reload the delivery and set its department from the distribution point when the status isn't processed. Changing only a reject count should update the stored LaundryBagDelContWebCount. An existing inventory adjustment should be loaded and updated with the negated total reject count. Beyond those, a clean compile with no redundant-cast warnings in these classes is the main check.